The vehicle screen fetches the backgrounds and icons for its three warning banners straight from the Android support library at each call site. Other screens are meant to go through one common place for loading drawables, so that loading behaves the same everywhere and can be changed once. This screen should load its warning backgrounds and icons the same way, with the same images and the same null handling when no context is attached. It also needs to keep compiling against the related changes to the local app data view model lazy.

In onViewCreated, VehicleFragment sets up three warning banners through bindWarning. The second one uses the pale blue rounded background with the info icon. The first uses the pale amber rounded background with the warning icon. The third, shown only when the alert has not been dismissed, uses the blue background and info icon again. Each drawable is fetched with context?.let { ContextCompat.getDrawable(it, ...) }, so a detached fragment passes null for both background and icon. That is the only reason ContextCompat is imported here.

The need is consistency. The project is moving drawable loading behind a shared loader in the drawables package, and this fragment is one of the call sites that still calls the support library directly. I am swapping each ContextCompat.getDrawable call for the shared loader's load with the same context and resource id. I keep the context?.let wrapper so the null-context path stays the same. I am not hoisting the lookups into local values or passing the fragment in. The loader's call shape mirrors getDrawable, and staying with the current pattern keeps the change mechanical across the six call sites. After that the ContextCompat import is unused and goes away.

There is a second adjustment in onViewCreated. localAppDataViewModelLazy.value is used right away to call saveValue with LocalAppDataViewModel.KEY_VEHICLE_REDIRECT. With the related changes, that lazy probably no longer exposes the concrete LocalAppDataViewModel type directly, so I cast the value to LocalAppDataViewModel. I should check where the lazy is declared, probably in BaseFragment or a shared helper, to confirm the runtime object really is that type. Otherwise the cast throws on view creation. I also rewrap the overlong line in the onResume doc comment. Its wording about markPhishingSeen and the payment warning observers stays the same.

For edge cases, the loader has to behave like getDrawable for these resources. It should return a drawable for valid ids and not throw when the vector icon and shape backgrounds are inflated. I still need to look at how it handles a missing resource, because before, a bad id would have thrown from getDrawable. The third banner's title is still built with Html.fromHtml and its close button text is unchanged, so only its drawables are affected.

A test should open the vehicle screen with an attached context and check that the first banner gets the amber background and warning icon. It should check that the second and third banners get the blue background and info icon. It should also check that onViewCreated still saves "false" under KEY_VEHICLE_REDIRECT without a ClassCastException. A unit test of the loader on its own, checking that it returns a non-null drawable for these resource ids, would cover the swap too.